The adapters' getView methods, and a status-bar helper in CopyActivity, use opaque parameter names such as paramInt, paramView and paramViewGroup. These names say nothing about what each argument is, so the code is harder to read and review. Rename them to the conventional descriptive names Android developers expect, with no change in behaviour.

In UserPhotoAdapter.getView, the three parameters are named paramInt, paramView and paramViewGroup. They are the list position, the recycled row view and the parent. The method inflates user_photo_item into paramView when it is null and stores a Cache holder in its tag, or else takes the holder back out with getTag. It then reads the URL at paramInt, sets paramInt as the photo's content description and returns paramView. The logic is the standard view-holder pattern and is fine. Only the names get in the way. I am renaming them to position, convertView and parent, which match the framework's own signature, and I am touching every use in the body. That includes the reassignment of the view inside the null branch, the findViewById calls, setTag, the array lookup, the setContentDescription string and the return.

Since this is a pure rename, nothing about behaviour should differ. I'll apply the same rename in UserVisitorAdapter.getView, and rename setStatusBarHeight's argument in CopyActivity to height so the codebase is consistent. These are local parameters, so no callers change. Other paramX names remain, for example paramContext in getStatusBarHeight, but I'll keep this scoped. No new test is needed. A successful compile, plus the list still showing photos and sending the correct index through the content description on click, confirms that nothing was missed.